The FlipActivity test class spells out fully qualified Android names inline, writing android.view.ViewGroup and android.widget.TextView inside casts, while every other Android type in the file is imported at the top. This makes the assertions long and noisy, and it breaks the file's own convention. The tests should read cleanly, with these types imported like the rest and the casts using short names. Test behaviour must not change: the same views are read, and the same scores and progress values are asserted. This is a readability cleanup only.

Today the answer helper in this test reads each option's text by casting the view found at flip_option1_layout or flip_option2_layout to android.view.ViewGroup, taking child 0 as an ExpandableTextLayoutView, and calling getLayoutText. Several assertions cast flip_your_score and flip_bonus_score to android.widget.TextView before comparing their text to "2" or "0". Nothing is broken. The names are just fully qualified in place, while Intent, Looper, View and the fragment class come in through ordinary imports. No clash is visible that would force the long form, because nothing else in the file is named ViewGroup or TextView.

The fix is to add imports for android.view.ViewGroup and android.widget.TextView next to the existing android.view.View import, then shorten each cast. I prefer this to leaving the qualified names, or to wrapping the lookups in a small helper such as one that fetches a TextView's text. A helper would change the shape of the tests beyond what is needed. Imports keep each assertion readable on its own line and match how the neighbouring test classes are written. Other test files in the suite are being edited for their own reasons, for example one about microphone permission. They don't need anything from this cleanup.

There are few edge cases. I need to catch every remaining qualified use in the file, including the one in the lives-lost test that checks the bonus score is "0". Otherwise the import is only partly used and the style stays mixed. No new test is needed. What matters is that the existing tests compile and still pass unchanged, which shows the same views and values are checked as before.